A filter condition with no quoted value, such as "Duration > 5", comes out wrong in the generated SELECT statement. Unquoted conditions should appear in the WHERE clause exactly as written and add no bound parameters, so plain numeric comparisons work as filters.

When SqlSelectQuery turns a condition into SQL, it probably looks for a quoted value and, if there is none, falls back to using the whole condition as the column text. It then checks whether anything follows the last single quote and appends that tail. With no quote at all, lastIndexOf("'") returns -1. The length check therefore passes for any non-empty condition, and the substring starting at index 0 is the entire condition. So an unquoted condition is appended to itself.

The tail-append step only makes sense when a quote was actually found. I am gating it on i > 0, which probably marks where the quoted value starts, rather than reworking the parsing. Quoted conditions keep their current path. The test should build a query with "Duration > 5" and pin two things: the SQL reads "SELECT id FROM AXEvents WHERE Duration > 5", and the parameter array is empty.